The pull-to-refresh header in SmoothListView does not collapse fully when it is supposed to be hidden. Its row is given height 0, yet a strip still shows at the top of the list. The same can happen with the load-more footer. Hidden header and footer rows should take no space, and they should show normally when pulled or turned on.

The header is built with layout params of height 0 and added as a header view. setHeaderHeight clamps the pull distance with Math.max(0, height) and writes it to the header's layout params. The footer helper sets its height to dp(50) or 0 and toggles the footer between VISIBLE and INVISIBLE. The catch is that a list measures a row of height 0 by its content. So mHeaderText, which holds "下拉刷新" or "松开刷新" text when not refreshing, still gives the header a nonzero measured height. INVISIBLE on the footer keeps the footer's own layout, so mFooterText probably holds it open too.

Rather than fight the ListView's measuring, I'll take the content away when the row should be empty. mHeaderText starts GONE at construction. setHeaderHeight makes it VISIBLE when lp.height > 0 and GONE otherwise. The footer toggles mFooterText the same way as its shown flag. The progress bars are left as they are, so I still need to check whether they add height on their own. A test should check that the header measures 0 at rest and during stopRefresh, and that its text appears once it is pulled. It should also check that the hidden footer measures 0.